When a coupon request comes back unsuccessful, the observer gets a bare NullPointerException through onError. The message the server sent with the failure is lost, so the screen cannot tell the user why a coupon action failed, whether loading a list, locking a coupon or checking a tab. Every coupon call should deliver an unsuccessful response to onError carrying the server's message. Successful responses must keep delivering their data exactly as now, and failures must still arrive through onError rather than onNext.

Every request method in CouponApi follows the same pattern. It maps the RxRespEntity wrapper to its payload, returning the data when the entity is non-null and success() is true, and returning null otherwise. The comment on the first map already explains the consequence. RxJava 2 does not accept null from map, so it signals a NullPointerException through onError. Failure does reach the observer on the right channel, but as an NPE with no useful message. Two of the maps, the lockCoupon one and the one after it, return the fixed "success" marker on success and null on failure, so they behave the same way.

The cause is that the null return carries nothing about why the request failed. The wrapper does hold the server's explanation in its msg field, but the mapping function throws it away before RxJava ever sees the result. The fix is to raise an exception at that point that carries rxRespEntity.msg. RxJava 2's Function.apply already declares throws Exception, so throwing from inside apply needs no signature change. The error still travels the same onError path the observers rely on today.

I could wrap each observer, or add a shared transformer that unwraps RxRespEntity. That would reduce the repetition across the dozen or so methods. It would also change how every call is assembled, and each map here has small differences, such as the two that return "success" instead of the data. Replacing only the failure branch in each map keeps the change local and leaves the success paths untouched. I use a plain Exception rather than a new exception type, because nothing in this file needs to tell it apart from other errors by class.

There are edge cases. If the response entity itself is null, there is no msg to read, so the exception is built with a null message. That is no worse than the current NPE, and it still arrives through onError. A successful response whose data is null still returns null from map, so that case remains an RxJava NullPointerException. I am not changing it here, but the comment on the first map should say so accurately. The comment now describes both routes to onError: the thrown exception with the server's message, and the NPE for null data. It also says the same holds for every map below.

Beyond this file, the observers that receive these errors probably handle a generic Throwable. I still need to look at whether any of them special-case NullPointerException, or show a fixed string where they could now use getMessage(). Callers that check for an NPE to detect a failed response would stop matching after this, so those need a look before relying on the new message. I don't expect any other code to need changing for the message to reach them.

A test should stub the service to return an unsuccessful RxRespEntity with a known msg. It should then assert that the observer's onError receives an Exception whose message equals that msg, and that onNext is never called. A second case should feed a null entity and expect onError with a null message. A third should return a successful entity and confirm onNext gets the data, or the "success" marker for the lock-style calls.